Classes wired through AppModule spell out the dispatcher type by its full package path, kotlinx.coroutines.CoroutineDispatcher, in both fields and constructors. TimelineSyncer is one of them. This makes the declarations long and hard to scan. They should read with the short type name, and behaviour should stay exactly as it is.

TimelineSyncer holds overview, pages, session, attachments, diffEngine and a dispatcher. The dispatcher field and its constructor parameter are typed with the fully qualified kotlinx.coroutines.CoroutineDispatcher. Nothing requires that. There is no other CoroutineDispatcher in the package to clash with, so a single import at the top lets the field and the parameter use the short name. The type stays the same, so callers and the AppModule binding that constructs it need no changes.

The same long form shows up across the sibling classes: PageLoader2, OverviewSyncManager, TaskStore, TaskCleaner, TaskUpdater, InputValidator, DispatchedTask and ScreenActionHandler2. HttpClientConfig and Clock2 also spell out SupabaseClient or Context in full. I'm cleaning them all in one pass so the style stays uniform. No logic changes, so a test only needs to confirm that everything still compiles and the existing dependency graph builds as before.